Player commands sent from the host bridge still go through the old per-player callback path. An audio track selection is not recorded on the session's sync state, and the default launch branch waits on a separate gate and a separate send. Now that committing a session is asynchronous, track selections should go through the player's session, and the launch branch should wait for the session's own launch result so callers see that outcome.

Today the track command branch (kind 7) casts the owner to VideoPlayer and calls engine.runOnPlayer with SimpleCallback, CommandEngineCallback, ApplyTrackCommand and CommandCallback. The default branch joins SessionGate.launchJob, then awaits SessionSync.sendAll(). In SessionSync, commit() becomes suspending, and requestLease now launches it on host.backgroundScope, calling release() in a finally block. Disposing the lease cancels that job. Completion is no longer synchronous, so a gate join followed by a second send is the wrong thing to wait on. The launch branch should just await SessionSync.launchJob(), which carries the result and any failure.

For track selection I am moving to engine.runSessionCommand with CallbackMapper instances, a NamedSendTask for the send, and a callback that writes placeholder.trackId into sync.key. That is why key, and enabled, stop being private in SessionSync. The sync loop reads key when it calls setCodec, so the chosen track is applied there. I'm not patching the old callbacks to reach into SessionSync: the session owns that state. In the entry branch, the await becomes a call to m() on the entry cast to T2.C_2. I still need to confirm that this has the same meaning. A null result stays success, a non-null Throwable is rethrown, and a missing entry still counts as success. Tests should check that a track command sets sync.key to the track id. They should also check that the default branch surfaces a launch failure, and that cancelling the lease cancels the pending commit.